In the result edit screen and the result add screen, the field holding the attachment list adapter has the same name as its class, AdapterDayPlainADD. Reading either activity, it is hard to tell whether a line uses the instance or the type, for example whether `AdapterDayPlainADD.delete_file` is a static flag or the adapter's own state. I'd like the field in both activities to have an ordinary instance-style name that says what it holds. Behaviour must not change: uploads, the delete list and attaching files should all work exactly as they do now.

Both activities declare a private field of type AdapterDayPlainADD that is also named AdapterDayPlainADD. Java resolves the simple name to the field, so the code works. Still, `new AdapterDayPlainADD(...)` assigned to `AdapterDayPlainADD`, and calls like `AdapterDayPlainADD.getData()` and `AdapterDayPlainADD.delete_file`, read like static access on the class. In the upload path the adapter's list replaces `pic_data` whenever the adapter exists. `delete_file` decides whether "file" leads the delete list. `set_path` pulls the list from the adapter, then either creates the adapter and sets it on `recyclerview_file`, or calls `setItem`. The shadowing hides that every one of these is instance state.

The fix is to rename the field to `fileAdapter`, which matches `recyclerview_file`, the view it feeds. I'm only renaming. I'm not changing the null checks, the lazy creation in `set_path`, or the `getData()` refresh before upload, because the comments around them explain why the adapter owns the list. I considered renaming the class itself, but that would ripple into the adapter file and anywhere else it's used. The problem is the field shadowing the type, so the field is the narrow thing to change. The same pattern exists in the add-result screen, so I'm applying the same rename there to keep the two activities consistent.

What has to change is every use of the field in each activity: the declaration, the upload method, the delete-list check, and both branches of `set_path`. The constructor call and the field's type keep the class name. Once the field no longer shadows it, the compiler will flag any reference I miss, except ones that happen to be valid static access on the class. I'll grep for any leftover `AdapterDayPlainADD.` member references. There's no new logic to test. A manual check should confirm that adding an attachment, replacing it, removing it in the list and then uploading produces the same upload contents and delete list as before.